The voucher picker screen builds each voucher's face-value label inline. It shows discount vouchers as "N折" and cash vouchers as "¥amount". The new voucher list adapter needs the same label, and copying the formatting there would let the two drift apart. Voucher face values should read identically everywhere they appear. The activity also carries empty async callbacks that could be trimmed.

In SelectVouchersActivity, the loop that fills the voucher rows computes the value text on the spot. When getVouchertype() is 1, it takes getResidual() as a discount rate, multiplies it by ten with BigDecimal, strips trailing zeros and appends "折". Otherwise it prefixes "¥" to the residual. That logic belongs to the voucher, not to this screen, and the list adapter now being written needs it too. So I am moving it into VouchersResult as getValueText() and calling that from both places, rather than keeping a static helper in the activity. With the move, the activity no longer needs its BigDecimal import. The behaviour has to stay exactly as it is: the same BigDecimal path, the same suffix and the same prefix.

I am also dropping the empty onCancle and onPreExecute overrides in the anonymous callback passed to the async task. The same kind of trim is happening in s. Both callbacks are empty here, so nothing is lost, but I still need to confirm that the callback interface provides defaults for them, or the class won't compile. A unit test on getValueText should pin down a few cases: a residual of "0.8" gives "8折", "0.85" gives "8.5折", and a cash voucher gives "¥" plus the raw residual. A non-numeric residual on a discount voucher would throw in the BigDecimal constructor, as it does today.